The start-up screenshot test draws the main activity, but pictures that Glide loads come out blank. They never begin loading during the test's wait loop. The saved screenshot should show the app as a user would see it, pictures included.

Right now StartApp.start builds MainActivity, then runs 30 rounds of sleeping 100 ms and calling ServerTestBase.idle. Only after that loop does it fetch the decor view, lay it out once and draw it into a 1080×1920 bitmap. Inside the loop, no view has a size and no pre-draw pass ever happens. Glide probably waits for the image view's size, which it learns in a pre-draw listener, before it starts a load. So the load never starts, and the single layout at the end comes too late for anything to finish before the draw.

I want each round to behave like a real frame. So I look up the decor view before the loop, and in each round I lay it out with ServerTestBase.layout, call dispatchOnPreDraw on its ViewTreeObserver, and then idle. Later rounds still lay the view out again before the draw. This follows what the new assertPicture helper in ServerTestBase does with show plus pre-draw, but here I only need the screenshot and no colour assertion. The loop runs a fixed 30 rounds, so a slow load could still miss the draw. The file written to target/screenshot.png is what I check.